The "open map" button on the how-to-get-there screen carries its own fallback path, with a custom toast for devices that have no maps app. The maintainer wants that special handling gone, so the button simply launches a view of the venue position in whatever maps app the system offers.

Today `onClick` builds an `ACTION_VIEW` intent with a `geo:` URI made from `position`, once as the coordinates and once as the query. It wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows `menu_sin_app_mapas` as a long toast when nothing can handle it. I am removing that wrapper and the two imports that only it uses, `ActivityNotFoundException` and `Toast`. The intent itself stays exactly as it is. This goes with a similar cleanup in `HomeActivity`, where the fallback that turns a null start URL into an empty string is also going away.

The edge case I have to be honest about is a device with no app that handles `geo:`. Without the catch, `startActivity` throws there, and the screen crashes instead of showing a message. Before relying on this, it still needs a look whether some other guard covers that case, for example checking `resolveActivity` before the call. I also need to check whether `menu_sin_app_mapas` is still referenced anywhere. A test should pin down the exact `geo:` URI the button fires, and the behaviour when no handler exists.